The order list row still relies on an older click helper, a separate message bus, and static `CommonExt` calls for dp conversion and drawable scaling. Other screens are moving to a single click helper, the greenrobot `EventBus`, and the Kotlin extension style for these utilities. Mixing buses is risky: an order-status event posted on one bus never reaches a screen listening on another, so the list would not refresh after a decline or cancel.

This row should use the same click, event and dimension utilities as the rest of the app. What users see should not change: the throttled taps, the dialogs, the clock icon and spacing, and the refresh after a successful action.

Right now `OrderItemViewHolder` wires every button through `RxViews.clicks(...)` from the `rxclicks` package. Each button gets `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the subscription is remade on every bind. After `declineOrder`, `declineOrderById` or `cancelReadingOrder` succeeds, the row posts `OrderStatusChangeEvent(model.orderId)` through `MessageBus.getInstance()`. The advisor branch builds its clock icon with `CommonExt.getScaledDrawable(R.drawable.b_ic_clock, CommonExt.dpToPxApp(16), CommonExt.dpToPxApp(16))` and sets a 2 dp compound padding. The non-advisor branch clears the icon and sets the padding to `CommonExt.dpToPxApp(0)`.

The problem is fragmentation. The same job is done by several differently named click wrappers and several event buses across the codebase: `rxclicks.RxViews` here, `app.rx.RxViews` and `viewclicks.RxViews` elsewhere, and `MessageBus` here next to `EventCenter` and an unclearly named `OooOo_2` bus in other places. Neighbouring files are being moved to one click helper in `app.rx` and to `org.greenrobot.eventbus.EventBus`. If this row stays on `MessageBus` while its listener moves to `EventBus`, the status change is silently lost and the list never refreshes.

I'll make it a straight substitution rather than a redesign. `ClickObservable.clicks(view)` replaces `RxViews.clicks(view)` at every call site, keeping the same throttle window and subscribe bodies. `EventBus.getDefault().post(...)` replaces `MessageBus.getInstance().post(...)`. The `CommonExt` calls become the extension functions `dpToPxApp` and `getScaledDrawable`, with the drawable resource id as the receiver. Only the imports change for these; `ImageTextExt` and `DecimalUtil` stay as they are.

I'm deliberately not fixing the resubscribe-on-every-bind pattern in this pass. It is a separate behaviour question, and changing it here would mix two kinds of change.

Things to preserve exactly:
- The `?: 0L` fallback for a null `orderId` stays.
- The event is still posted only from `onSuccess`, so a failed request posts nothing.
- `0.dpToPxApp()` must still produce zero padding, so a recycled view last bound in the advisor branch loses its clock spacing.
- The icon stays 16 dp square and the padding stays 2 dp.

The early `return` for group-one types and the `send == false` gates on the chat button are untouched.

The risky part is outside this file. Whatever subscribes to `OrderStatusChangeEvent` must be registered on the default `EventBus`, using its `@Subscribe` annotation, not on `MessageBus`. That listener, probably the order list fragment or activity, still needs a look and may need converting in the same change. I also need to confirm that `ClickObservable.clicks` accepts a nullable view the way the old helper did, because several buttons here are nullable properties. And I need to check that the extension functions resolve against the app context the same way the `CommonExt` versions did.

A test should check four things:
- Two taps on a row within 500 ms open the detail screen once.
- A successful decline posts exactly one `OrderStatusChangeEvent` with the right id on `EventBus.getDefault()`, and a failed one posts none.
- Binding an advisor row and then rebinding it as a non-advisor row leaves no compound drawable and zero padding.
- A subscriber registered on the default bus actually receives the event.